The add-to-cart analytics call in the product detail callback uses single-letter names such as g.c.b.d, p.a, g.c.c.f_2 and .d(...). Nobody can read or maintain it. It should use the tracking SDK's descriptive API, like the other product-click hooks, and still record the same "addToCart" event with the product code.

Today the callback hides the cart area and shows checkout. Then, only when Application.pushClient is non-null, it builds a g.c.b.d property bag and puts the product code under "prodotto" as a STRING value. It casts pushClient to g.c.b.b and calls d("addToCart", p, CLICKED). The SDK types now have real names: PropertyMap with a values map, PropertyType, ValueType, EventTracker.trackEvent and AnalyticsEvent.EventType. The click hooks in the search, list and runnable code are moving to them too. So this call has to move as well, or it will stop compiling once the old names go.

I keep the null guard, the "prodotto" key, the STRING type and the CLICKED event type exactly as they are. Only the names change, not the behaviour. The cast now targets EventTracker. pushClient is probably typed as the new PushClient interface, which EventTracker implements, so the cast still holds; I should confirm that. The SDK's EventTrackerTest only passes "click" to trackEvent, so nothing tests addToCart. A useful test would show an addToCart event stored as CLICKED, with the product code under "prodotto".